The game currently has no audio. The menu-music loading step in the background score client is an empty stub, so neither the looping menu music nor the short sound effects are ever loaded. The menus should play looping music when sound is enabled in the player's profile. The effects should be ready for use. Music should not start over gameplay or loading screens, or while the app is paused.

Right now `loadMenuMusic` in `ScoreRefresher` does nothing, so the `SoundManager` hanging off `mMainMenu` never gets a music player or a sound pool. I'll create the menu track from `R.raw.menumusic` with `MediaPlayer.create` and set it looping. Because `create` can return null, I mark `mMenuMusicLoaded` only on success. This runs in the background, so the player may already be somewhere music shouldn't play. I start the track immediately only if `mProfile.mSound == 1`, the activity is initialized and not paused, and `mActiveGui` isn't one of the playing or loading screens (3, 4 and 16 through 22). Otherwise I leave starting it to the menus, which probably check `mMenuMusicLoaded` and `mMenuMusicPlaying` later. That deserves a look.

For the effects I use a `SoundPool` with 9 streams on `STREAM_MUSIC`. Its load is asynchronous. A load-complete listener counts the successful loads and sets `mSoundPoolLoaded` only once all 9 report status 0. A failed sample therefore leaves the flag false rather than half-ready. I load "sound0.wav" through "sound8.wav" via `sound.addSound` in order, so effect ids 0 to 8 map to those files. I should confirm `addSound` resolves those names and keeps the ids in that order. A test should check three things: music starts only on a non-excluded GUI with sound on, it stays off when paused, and `mSoundPoolLoaded` flips only after all nine loads succeed.